ProgressTest walks through the team screen and the swimmer-mode screen by hand, with the same key and wait calls repeated in more than one test. That copy duplicates a path the Phone helper already knows. The tests should share one way of getting from the team screen to the challenge menu, so that a change to that path needs fixing in only one place.

Today two tests in ProgressTest step through the same screens by hand. One, after pick(1), waits for screen 12, presses fire, waits for 25, presses fire and waits for 13. The other presses fire and waits for 25, then presses fire and waits for 13. Phone.newGame already drives this path, but it starts with pick(0), so a test that reaches screen 12 another way cannot reuse it. I will split newGame: the part after pick(0) becomes a separate Phone helper taking team and mode, and newGame calls it after pick(0). With team 0 and mode 0, no right-presses happen, which matches the plain fire presses in the tests.

The second test needs care. It currently presses fire without first waiting for screen 12, while the helper begins by waiting for screen 12. That is probably fine, since that test should already be sitting on the team screen after its Thread.sleep and the unitTable check, but I need to confirm this. What the tests check stays the same: the level stays at 2, the queued swimmers are present, and the same screens, 7 and 18, are reached afterwards.